The history-note list needs per-row selection (a select mode and a checked flag) that is never stored. The record editor also needs to tell whether the form was actually edited, by comparing a stable text of every form field. It must ignore the id, creation time and row state.

RecordItem today holds only persisted columns, ending with children, needCheckItems and createDatetime. The list can't remember which rows are in select mode or ticked unless it keeps a parallel structure. The simplest approach is two plain booleans, selectMode and checked, on the item, marked as UI-only so nobody maps them to a column. Whether the persistence layer skips them automatically still needs a look. For edit detection, the editor can digest one string instead of comparing thirty-odd fields by hand, so I'm overriding toString to join the form fields with "|" in a fixed order.

The string must leave out id, createDatetime and the two row flags, or saving or selecting a row would count as an edit. Because null strings render as "null", a null field and an empty one read differently. A test should check that the text changes when any single form field changes. It should also check that it stays equal when only id, createDatetime, selectMode or checked differ.